The header/footer plugin class is harder to read than it needs to be. It uses a fully qualified class name inline when it registers the structure provider, and it keeps an explicit cast on a null help-provider argument, which drags in an import that exists only for that cast. Tidy this up so the class reads cleanly. Behaviour, including the optional pdfcserver registration, must stay exactly the same.

Right now `registerHelp` passes `(Permission)null` as the third argument to the anonymous `HelpProviderImpl`. The `Permission` import exists only to support that cast. Separately, the `pdfcserver` branch builds the structure provider through its fully qualified name. I want a normal import for `HeaderFooterStructureProvider`, and I want to drop the cast along with the `Permission` import. An import is only a compile-time name, so the class is still resolved only when the `isPluginLoaded( "pdfcserver" )` branch runs. The guard described in the comment keeps working as before.

The risky part is passing a bare `null`. If `HelpProviderImpl` has more than one constructor taking `(String, int, X)` with different reference types for X, a plain `null` becomes ambiguous and won't compile. If it does compile, it could silently pick a different overload. I still need to check the constructor set. If there is a competing overload, I keep the cast. There are no call sites outside this file to change. The check is a clean compile, then starting the plugin both with and without pdfcserver loaded. That should confirm the help entry is still registered and that the structure provider is only registered when pdfcserver is present.